When opening the camera fails partway, for example because the device does not support the requested preview size and setting parameters throws, the capture class only logs the error. It leaves a half-opened camera and the running state behind. A full stop also leaves two things undone. A pending camera-switch request stays flagged, so later switches are silently ignored. The preview surface texture is dropped without being released. I want a failed start to shut capture down cleanly and a full stop to reset switching and free the texture.

Right now createCamOnCameraThread wraps opening, parameter setup and startPreview in a try block whose catch just logs. If setParameters throws on an unsupported preview size, mCam stays open and isCameraRunning probably stays true. Nothing else notices, so the camera is held with no preview running. The fix is to call stopCaptureOnCameraThread(true) from that catch. It already nulls mCam if set, clears queuedBuffers and mCamInfo, flips isCameraRunning to false and removes queued callbacks. I prefer this to a partial cleanup written inside the catch because it keeps one shutdown path. The parameter comment near setPreviewSize also says the catch only logs, so that comment needs updating.

There is a second gap. restartCam guards with pendingCameraRestart under pendingCameraRestartLock. The flag is cleared when the posted task runs or when posting fails. A full stop, though, calls removeCallbacksAndMessages, and that can drop the posted restart before it runs. The flag then stays true forever, and every later switch is rejected. So in the stopHandler branch I clear the flag under the same lock and update restartCam's doc comment to name this third case. I also release mTexture before nulling it, since a SurfaceTexture holds native resources that simply dropping the reference does not free.

Edge cases to consider: stopCaptureOnCameraThread called while mTexture is already null needs the null check. A stop called from inside the failed create must not throw, and its own try/catch already covers that. Tests should check three things. An unsupported preview size leaves isCameraRunning false and the camera released. A switch request dropped by a stop does not block the next switch. A texture set before a stop is released.